When a user picks a date in the birthday picker on the profile screen, nothing happens: the dialog stays open and the birthday is never saved. Picking a date should close the dialog, tell the user the update is in progress, and save the new birthday to their profile, as editing the nickname or signature already does.

BirthdayDialogListener implements BirthdayPickerHost and holds the dialog and the UserProfileActivity, but it has no handler for a picked date. So the selection never reaches the server. The nickname and signature listeners probably already dismiss their dialog, toast "正在更新用户信息..." and call the activity's view model, and I want birthday to match them. The view model's updateUserInfo takes a UserInfoField and a value, and BIRTHDAY is a member of that enum, so I need no separate birthday endpoint. I will override onBirthdaySelected to dismiss, toast, and call activity.viewModel.updateUserInfo with BIRTHDAY and the date string.

The date goes through exactly as the dialog formats it. I should still check that this format matches what the server expects. Success and failure feedback come from the shared callback path, not from here. A test should pin down three things: picking a date dismisses the dialog, shows the toast, and sends updateUserInfo with BIRTHDAY and that exact string.